Many Robolectric tests start a fake app server by hand. Each one creates an `AppServer` on port 0, points `Config` at its URL, and stops it in a `finally` block or an `@After` method. Some tests also carry their own copy of a polling `waitFor` helper. This repeated setup is noisy and easy to get wrong. Tests should get a running fake server, wired into the app config and cleaned up afterwards, with a single declaration.

Today `HomePopElementTest` builds an `AppServer(0)` inside the test method and calls `Config.setCustomApiUrl(server.url())`. It stops the server in the `finally` block next to the `MediaServer` for images. Other tests do the same thing through `@Before`/`@After`, and at least two of them paste an identical 300-iteration `waitFor` loop that idles the main looper between checks. I want one JUnit rule, `ServerRule`, that starts the server, sets the custom API URL and stops the server after each test. A rule fits better than a shared base class because these tests already use different field layouts, and a rule composes with the existing `@Before`/`@After` that still manage `MediaServer`. The rule exposes the same `seed` and `pushTokens` calls the tests use now, so test bodies barely change. `waitFor` moves onto it as a static helper.

In this test, the `MediaServer` keeps its own try/finally, because only the app server moves into the rule. I need to check that the rule sets the URL before the activity is built. Probably it does that in `start()` or when the rule applies, since field rules run before the test body. The existing assertions on pop count and the second start should pass unchanged, which shows the rule behaves like the manual setup.